When a pool API request fails at the network level, for example on a timeout or no connectivity, the app stays in its "updating" state and never refreshes its display. Failed requests should still end the update cycle, so users are not left with a spinner or stale status.

In apiZergpool, each OkHttp Callback's onFailure only calls call.cancel() and returns. The successful path goes through onResponse, which probably ends by calling updateActivity() to tell the UI the fetch is done. On an IOException that notification never happens, so whatever waits on it is left hanging. The same pattern appears across the other providers: apiRPool, apiRplant, apiZetTech, apiPoolSero, apiSolopool, apiCrazyPool, apiPoolMoscow, apiBaikalmine, apiNeoxa, apiGpuMine, apiMinerpool, apiRavenpool and apiHeroMiners. apiPoolMoscow even has a comment saying there is no updateActivity call on failure.

The smallest consistent fix is to call updateActivity() after call.cancel() in every onFailure. I'm not adding a new error-reporting path, so the way providers signal completion stays the same. I still need to check that updateActivity copes with data that was never filled in and is safe to call from OkHttp's background thread. A test should simulate a network failure on each request and assert that the activity update fires exactly once.